The central repository class does not build against the current `SwitchmateRepository` interface or the libraries the app now links. It still declares the old component interface and uses old method names. Its logging and library calls have unclear short names. Two failure paths also build an error and throw it away: missing location during pairing, and a failed firmware file create or write. So the code carries on silently as if nothing went wrong. The class should build and implement the repository interface, log through the app's normal logger, and make those two failures actually surface.

Today `WiringHelper` declares `implements RootComponent`, and its class comment describes it that way. The interface it is meant to serve is `SwitchmateRepository`, and that interface is changing. `getSwitchmateStates` now emits `org.apache.commons.lang3.tuple.ImmutableTriple<SwitchmateHolder, Boolean, Boolean>` instead of a tuple type with an unclear name. Other methods are being renamed or retyped too. So the first job is to point the class at `SwitchmateRepository` and make the signatures match. Concretely, `reset` becomes `disconnect`, though it still delegates to `bleConnector.reset(holder)`, and `setEnabled2` becomes `setPower`. In `getSwitchmateStates` the tuple accessors `b` and `d` become `left` and `right`. The holder is the left element and the button-pushed flag is the right one, so the location-on-button-push branch keeps its meaning.

The logging goes through `a_2.a`, `a_2.b` and `a_2.c`. From how they are used, these are debug, error and info, so I map them to `Timber.d`, `Timber.e` and `Timber.i`. Every fire-and-forget subscribe that swallows errors into the logger keeps the same level. I also update the comment that names the error sink. The same kind of cleanup applies to a few library calls. `FirebaseInstanceId.g().b()` becomes `getInstance().getToken()`, `Okio.a(file)` becomes `Okio.sink(file)`, and `ApiEnvironment.CURRENT` becomes `ApiEnvironment.environment`. That last one probably follows a rename elsewhere, so I should confirm the field exists.

The real behaviour bugs are the three `Observable.error(...)` calls sitting bare inside `map` lambdas. Building an Observable and discarding it does nothing. In pairing, a null location just falls through and returns the result without coordinates. In the firmware download, a failed create or an `IOException` still returns the version, with no zip path set. I could restructure these into `flatMap` calls that return `Observable.error`. But the surrounding chains are plain maps, and throwing from a map is the usual RxJava 1 way to fail the stream. So I use `throw Exceptions.propagate(...)`.

`Exceptions.propagate` rethrows runtime exceptions as they are and wraps checked ones in a `RuntimeException`. The plain `Exception("Fail to create file")` will therefore reach subscribers wrapped, with the message on the cause. Whether `NoLocationException` gets wrapped depends on its type, which I should check. For pairing, the comment I'm leaving says an `onErrorReturn` further down keeps the pairing result. So the net effect there is probably that coordinates are skipped, not that pairing fails. I need to confirm that operator really sits downstream. In the download, the throw inside the try is not an `IOException`, so the `catch` does not intercept it. The `Single` fails with the intended message.

Other things must move with this. The interface now swaps the return types of `loadSwitchmates` and `getAllSwitchmates`, and renames `execute`, `setEnabled2` and `setState` to `connect`, `setLocked` and `setNotifications`. The matching implementations in this class still need a look so that everything compiles. Callers such as the scanner service and the geofence service are updated in parallel, and any remaining callers of the old names need the same treatment. The `setPower` method still logs "setRecordVideo device"; that text is misleading, but changing it is out of scope here.

Tests should pin down several things. Pairing with a null location must not write coordinates, and must still yield the pairing result through the error handler. Download must fail the `Single` when the file cannot be created and when writing throws, and must not set a zip path in either case. `getSwitchmateStates` must put the holder in `left` and the button flag in `right`, and only fetch location when `right` is true. `disconnect` must still delegate to the BLE connector's reset.